The callback in MainActivity that fetches a token and then loads the category row is typed against opaque single-letter networking types. It implements j.d_2, overrides methods named a and b, reads response.b, and calls P and videoRepository.b. Other callbacks in the app already use the standard Retrofit callback API with readable names. This one should match them: the same token-then-category flow, written against the standard Retrofit types and the readable repository method name. That makes it understandable and keeps it compiling as the surrounding code moves to those names.

Today MainTokenCallback implements j.d_2<TokenResponse>. Its success method a reads the body through response.b and builds a "Bearer " header string. It then calls videoRepository.b(str) to get a j.b_2<ItemContainer> and starts it with P, using an anonymous j.d_2<ItemContainer>. That inner callback fills the row only when the container is non-null. Both failure methods named b have empty bodies. The shape is plainly a callback, call, response and enqueue, just under names that are unclear. VideoLoadCallback already calls enqueue on videoRepository.getVideos, so videoRepository is probably the Retrofit ApiService now. Its category-list method should be getCatList, but I still need to confirm that name in ApiService.

My plan is a one-for-one mapping rather than a restructure. The class and the inner callback become Callback<TokenResponse> and Callback<ItemContainer>. The methods a and b become onResponse and onFailure, response.b becomes body(), P becomes enqueue, and the repository call becomes getCatList. I could also fix the empty failure handlers or the unchecked token body while I'm here. I'll keep this change to the type migration so it stays easy to review alongside the sibling callbacks, LoadVideoCallback, which gets the same treatment, and VideoLoadCallback.

Edge cases keep their current behaviour. A null ItemContainer still leaves the list untouched. The token body is still dereferenced without a null check, so a non-2xx token reply would probably throw in onResponse, as it already can. The log lines keep hiding the token value. A test should check that a successful token reply leads to getCatList being called with "Bearer " plus the token. It should also check that a null container or a failure changes nothing, and that the class compiles against retrofit2.Callback.